The auto-scrolling strip in MyRoll3 scrolls itself from a background timer thread. Each tick calls scrollTo and scrollBy on the view and updates its scroll-state fields from that thread. Android views must only be touched on the main thread, so this can crash, draw inconsistently, or race with layout and touch handling. The marquee should keep behaving exactly as it does now: the same start delay, the same interval, the reset jump, and the wrap-around when scrolling stalls. All of its view work and state changes should happen on the UI thread.

Right now the TimerTask's run method does everything on the Timer's own thread. It consumes scrollReady with a jump to edgePadding, and it compares scrollPosition with getScrollX(). If they match and scrollPosition is not 0, it jumps to -edgePadding. Otherwise it records the position and calls scrollBy(scrollStep, 0). All of that reads and mutates the HorizontalScrollView, and scrollReady and scrollPosition, off the main thread. That is the cause.

I'll keep the Timer, the 800 ms delay and the interval, and have each tick hand the existing body to the UI thread. I could instead post through the view's own post method, or replace the Timer with a Handler. Either would work, but runOnUiThread on the hosting Activity keeps the edit small and the scheduling untouched. It depends on getContext() really being an Activity, and the cast fails otherwise. I probably need to check where this view is inflated, for example under a ContextThemeWrapper. Because every read and write of scrollReady and scrollPosition now happens on the UI thread, their ordering is consistent with the scroll calls. If the UI thread is busy, ticks may queue up, but each one still runs the same stall check.

The comment above the schedule call should now say that the thread hands each tick over. Nothing else in the file needs to change. A test should check that the scrolling methods run on the main looper, and that the reset jump, step and wrap-around behave as before.